The public-funds list in the optional-funds screen still builds its adapter diff callback through an older DiffUtils factory name. The sibling fragments are moving to one shared name for this, and this fragment should follow so the market module compiles against a single helper API. The list must keep updating and showing its rows as it does now.

OptionalFundsPublicFragment already takes dpToPx, navigate, openUrl, runIfLoggedIn and the tracking helpers from app.ext, so unlike the private-funds and combination fragments it needs no package move. What it still has is the adapter's diff callback, built with DiffUtils.getInstance().createDiff(FundsPublicBean::class.java). The siblings each use a different spelling (createDiff, create, createItemCallback), and all of them are converging on getItemCallback. I switch this call to that name too rather than keep an alias in DiffUtils. An alias would leave several names for one job. I also move the three login, URL and navigation imports to the top so the header matches the other fragments. That is cosmetic only.

The adapter's view types stay as they are. Type 1 is the add-fund row and type 0 a fund row, and both must keep matching FundsPublicBean.itemType. I still need to confirm that the callback getItemCallback returns compares items and contents the same way the old factory did. If it does not, refreshes could flicker or skip changes. A test should check that a refresh updates the fund rows and still shows the add-fund row.